The profile confirmation dialog code keeps a reference to the dialog it shows and passes it back out of the branch, though nothing seems to need it anymore. The dialog should just be shown, with the same title, message, buttons and cancel behaviour, and without the leftover value.

In the fallback branch of the confirmation `when`, I build an `AlertDialog` with the title and text from `getDialogTitle` and `getDialogText`. OK sends `getConfirmUiEvent(confirmation)`. Cancel and the cancel listener both send `getCancelUiEvent(confirmation)`. I store the result of `show()` in a local `dialog` and return it as the branch's value. That only matters if the caller uses the `when` result, probably to hold on to or dismiss the dialog later. As the surrounding code is changing to stop doing that, the value has no use.

I will keep the builder chain exactly as it is and drop the local and the trailing expression, so the branch just shows the dialog. The other branches and the code that reads the `when` result still need a look, so the expression doesn't end up with mixed or unused types. A test should check that OK emits the confirm event, and that both the negative button and back-press cancel emit the cancel event.